The root boost path in RootBoostStrategy no longer lines up with the shared helpers. It imports the logger from its old package, schedules kill events through an outdated UserPreferences method, and reports per-app results by hand-building handler messages. It should build against the current APIs and report progress the same way the other strategies do.

RootBoostStrategy loops over the running apps and kills each one. Before each kill it hands a KillEventRunnable to UserPreferences.runOnIoThreadPool. After a kill that is not cancelled, it sends the result back by calling handler.obtainMessage(2, new TaskResult(this, result)).sendToTarget(). That message code 2 and the TaskResult wrapper repeat what the base task probably already does. Logger has moved to util.log, and other classes are updating their imports to match. The UserPreferences I/O scheduler is now named scheduleOnIo.

I will switch the import, call scheduleOnIo, and replace the handler message with publishProgress(result). That keeps the reporting inside the BackgroundTask contract, so the strategy stops depending on a magic message number. I still need to check that publishProgress really produces message 2 with a TaskResult, so listeners see the same result. The isCancelled() guard stays, so a cancelled task still reports nothing further for the app it just killed. A test should confirm that each non-cancelled kill publishes exactly one progress update, and that a cancelled kill publishes none.